The party screen and the other screens that use the wheel picker (the address picker on the party tabs, the arrival-time picker when signing up, the "who can join" and start-time pickers when posting) talk to the picker library only through single-letter classes and methods such as `g_2`, `n`, `a_2`, `c(1)`, `u()`, `r()` and `b(...)`. What each call does is unclear, which makes the pickers hard to read, review or change safely. The code should use the library's own descriptive listener interfaces and methods, with the pickers behaving exactly as they do now.

Right now `LugFragment.showAddressPicker` builds an `AddressPicker`, calls `c(1)` and `a(this)`, parses the bundled address JSON with an `a_2` instance's `a(json)`, and passes the resulting province list to `a(data)`. An unreadable file gives an empty string and so an empty list, not a parse error. It then installs an anonymous `n` on `u()` whose `a(first, second, third)` writes the `b(...)` text of the three wheels `r()`, `s()` and `t()` into `n()`. The fragment itself implements `g_2`, and its `a(province, city, county)` stores the city name. None of these names says what it does, so I have to infer the meaning from the arguments.

I am replacing each opaque call with the library's named equivalent: `setAddressMode(1)`, `setOnAddressPickedListener`, `AddressJsonParser.parseData`, `setData`, `getWheelLayout().setOnLinkageSelectedListener` with an `OnLinkageSelectedListener`, and `getTitleView` with `formatItem` on the first, second and third wheel views. The fragment becomes an `OnAddressPickedListener` with `onAddressPicked`. I could put a small wrapper of my own around the picker so callers never see the library names. But that adds a layer for no behavioural gain. A straight one-to-one rename keeps the arguments, the empty-JSON fallback and the title formatting exactly as they are, so behaviour is unchanged. The existing null-city behaviour in the callback is left untouched by this rename.

Because the interface method names change, every implementer has to move at the same time or it stops compiling. `PartybmActivity` and `PostingGatheringsActivity` also implement the option-picked listener, install option-selected listeners and style the wheel view. The start-time `DatimePicker` uses the datime-picked listener. All of them need the same treatment, and the `(q) this` casts can go. There is a comment in `PostingGatheringsActivity` that still points at `a(int, Object)`. It should probably be reworded, and any other screens using the picker still need a look.

A test should check three things. Picking a province, city and county sets the fragment's city to the county's parent city name. Scrolling the wheels updates the title to the concatenation of the three formatted items. An empty or unreadable address file produces a picker with no data rather than an exception. On the other screens, the picked option text should land in the target field and the title should follow the highlighted item.